When I come back to the video feed after the data has already loaded, the video on screen is paused instead of playing again. It should pick up playback where it left off, so the feed feels continuous and users don't have to tap to restart it.

The fragment has a block that calls `loadData()` when needed and, if `dataLoaded` is true, calls `adapter.pauseVisibleVideo()`. It is probably the return-to-screen hook. That adapter method takes the `LinearLayoutManager`, reads `findFirstVisibleItemPosition()`, and looks up the view holder for that position. If it is a `VideoViewHolder`, it calls `pausePlayback()`, which calls `binding.videoPlayer.pause2()`. I'm not sure what `pause2` does differently from a plain pause. Either way, on return the code pauses when it should resume, and that is the bug.

I'll turn the pair into `resumeVisibleVideo()` and `resumePlayback()`, with the latter calling `videoPlayer.resume()`, and update the fragment's call. I could add the resume methods and keep the pause ones, but this fragment call looks like the only user. I still need to search for other callers of `pauseVisibleVideo` or `pausePlayback`, and check that pausing on leave is handled somewhere else. The lookup is unchanged. A `NO_POSITION` index gives a null holder, and the type check skips it. A partially visible top item still counts as the visible one. A test should check that `resume()` runs on the first visible holder when data is loaded, and that nothing runs before data loads.